The dialog helper is still imported from the old top-level `dialogs` package as `DialogUtils`. Now that shared code is moving under the `app.*` namespace, it lives at `app.dialogs.DialogHelper`, and the old import no longer matches where it sits. The pincode selection screen and the other screens that show confirm or two-button dialogs need to point at the helper's current location and name. These include the wallet add-money, ePayLater OTP, app rating and payment options screens. The dialog behaviour users see must stay exactly as it is today. That covers the location confirmation after picking a pincode and the onboarding "continue without location" prompt.

The pincode selection activity pulls its dialogs from `dialogs.DialogUtils` in four places. After a location is chosen, it builds a `ConfirmDialogListener` and calls `showAlertDialog` with the location message and an OK label. When the user leaves during onboarding with no valid pin and no warehouse id, it builds a second `ConfirmDialogListener` whose `onConfirm` calls `skipLocation()`, then calls `showTwoButtonDialog` through `Companion`. The helper is now `app.dialogs.DialogHelper`, so these references have to follow the new name.

I'm keeping this a pure rename. The helper keeps the same nested `ConfirmDialogListener` and `DialogCallback` types and the same `showAlertDialog` and `showTwoButtonDialog` entry points. Only the import and the qualifying class name change. Call shapes stay as they are: arguments, the `false` flag, and the `Companion` access here versus `INSTANCE` in other callers. I'm not changing how the helper is declared or how Java reaches its static members. If `Companion` and `INSTANCE` now point at the same members, that is a separate cleanup.

Other screens are moving in the same pass. The wallet add-money, ePayLater OTP, app rating and payment options screens switch to `DialogHelper` as well. Some also swap `RSConfig` for `AppConstants` and `cart.CartManager` for `app.cart.CartManager`. I still need to grep for any leftover `dialogs.DialogUtils` import, because one missed file breaks the build. Little here can be unit-tested. A successful compile of every caller is the main check. A smoke or UI test should pin two things. Picking a pincode must still show the location confirmation with OK, and on confirm start home only in the onboarding and splash cases. Backing out during onboarding with an invalid pin and no warehouse must still show the continue/cancel prompt, and confirming it must skip location.